The foodie result list, along with the other image-loading screens, goes through an `ImageLoader` wrapper that differs between packages (`image.ImageLoader`, `dc.ImageLoader`). These screens should load images directly through Glide so there is one consistent, standard image-loading API.

Right now `FoodieResultAdapter` calls `ImageLoader.with(context).load(FoodImages.imageUrlFor(item.toInt())).into(ivResult)`, using the `image.ImageLoader` wrapper. Other adapters import the wrapper from different packages and hold its request-manager types (`request.ImageRequestManager`, `v4.ImageRequestManager`). That scattered indirection is what I want to remove. Glide is the obvious target because the wrapper already exposes the same `with`/`load`/`into` chain. So here I only change the import and the receiver. The URL lookup stays as it is, and so does the `item.toInt()` conversion, which still throws on non-numeric strings.

This has to happen across the project, not in one file. The foodie record adapter, the result and content dialogs, the medal, vote-history and couple-house adapters all change, and fields move to Glide's `RequestManager`. One spot still needs a look: `FoodieResultDialog` calls `loadAvatar`, which plain Glide probably lacks, so an extension for it must exist or be added. A test should confirm the foodie result images still load from the same URLs.